The cart callbacks in the main menu and search screens name their id parameters inconsistently. Some use `ItemId`, capitalised like a type, and some use a bare `s`. In the add-on dialogs the same name is used for an add-on's id even though the parent item's id is passed alongside it. This makes the add/remove calls hard to read and easy to get wrong. The parameter names should say which id each one carries, with no change in behaviour.

In this fragment, the `countDecreased` overrides for the food item lists take a parameter called `ItemId`. They log it and pass it to `removedToCartApiRequest` with a quantity of "1". In the add-on dialog, the `OnAddOnFoodItemClick` overrides also call their parameter `ItemId`. There, though, the value is the add-on's id. It is sent as the third argument next to `mainFoodId`, to `addToCartApiRequest` and to `removedToCartApiRequest`. Reusing the same name for a different kind of id is exactly how someone later swaps `mainFoodId` and the add-on id by mistake. The capitalised form also reads like a type rather than a value.

I'll rename the item-list parameters to `itemId` and the add-on callback parameters to `addOnId`. The call sites inside each override are updated to match. Kotlin allows an override to use different parameter names from its interface. So I don't have to touch the interfaces themselves, though the compiler may warn about the mismatch. I still need to check what the interface declarations use. I'm not adding a wrapper type for the ids. That would spread into the adapters and API helpers for what is only a readability fix.

The search fragment has the same callbacks with a one-letter `s`. I'll apply the same names there so both screens read alike. Nothing about runtime behaviour changes. The log text, the "1" quantity and the argument order all stay as they are. So a test only needs to confirm that decreasing an item still removes one unit of that item. It should also confirm that add-on taps still send the main item id first and the add-on id last.